Logging is imported from several different packages across the app: log, app.log and logger. Some base classes are split the same way, with BasePresenter coming from presenter, mvp or base, and MainThreadHandler from thread or handler. The guide screen also still calls GuidePageItem builder methods by old names. I want every file to use the single logging Logger and the consolidated packages, and I want the guide pages to use the current GuidePageItem field names, so the project compiles against one layout.

GuideActivity builds its four guide pages with GuidePageItem.builder(), calling slogan(), desc() and frames() with the result of resolveResourceIds(43, n). It also imports Logger from log. The GuidePageItem fields are now named guideTitle, guideDesc and guideAnimateResIds. It is probably a Lombok builder, so the builder methods take those names and the old calls no longer resolve. I'm renaming the calls and leaving the arguments alone: same slogan and desc strings, same resolveResourceIds(43, 1..4). I'm not keeping the old names as aliases. The field names are meant to match the guide page holder that reads them.

The Logger import moves to logging.Logger here and everywhere else. That covers files still on log, app.log or logger, and the sibling imports of BasePresenter, BaseView, MainThreadHandler and ActivityRouter get aligned too. A new LogFilter interface goes in package log but points to logging.Logger#setFilter, so the log package isn't simply gone. Only the Logger import moves. I still need to check that logging.Logger has the static methods this file calls. For tests, a build is the main guard. It would also help to assert that the page list has four entries in order, each with its title, description and 43-frame resource array, so the rename can't silently drop data.